Creating or editing an exhibition mismatches uploaded images with their slots. When the works contain a mix of already-uploaded and new images, or no new cover is chosen, new images can be attached to the wrong work or to the cover. Editing with a new cover has the same mismatch. Images with uppercase extensions such as JPG never reach cropping. Cancelling a crop still replaces the cover path. The progress dialog stays on screen when an upload fails. Every image should reach its intended slot, and these flows should behave sensibly.

Before uploading, the submit path walks `list_comment`. Any work whose URL lacks "https:" counts as a local file and goes into `listImages`. In update mode its 1-based position also goes into `updateImageMap`. A new local cover is inserted at index 0 of `listImages`. In update mode its slot 0 is appended to the end of `updateImageMap`. After upload, the callback builds a file-name-to-slot map from `dataList`. In update mode the slot is `updateImageMap.get(i)`. In create mode it is just `i`, the entry's position in the returned list.

There are two faults in that pairing. In create mode, using `i` as the slot only works if every work is local and a cover is present. If some works are already remote, or there is no new cover, the positions shift and images land in the wrong slots. In update mode, the cover's 0 is appended while its file is prepended. That leaves `updateImageMap` out of step with `listImages` and, presumably, with `dataList`, which the comment says must stay in the same order. So with a new cover every entry gets its neighbour's slot.

I don't want two schemes. I'll record the slot in `updateImageMap` in both modes: `i + 1` for each local work, and 0 for the cover, inserted at the front with `add(0, 0)` so the two lists share one order. The callback can then read `updateImageMap.get(i)` on both branches. The `isUpdate` split there, and in the loops, becomes redundant. I'll keep it for now to limit churn. A separate create-mode counter would be the alternative, but it would repeat the same fragile position logic. I still need to check that `updateImageMap` is cleared before each submit, since it is now filled in create mode too. I also need to confirm the server returns `dataList` in upload order, because everything rests on that.

The remaining fixes are small. `takeSuccess` compares the extension with `equals`, so "JPG" or "PNG" skips cropping. Switching to `equalsIgnoreCase` accepts any case, and the crop ratio stays 85:113. In the crop result handler, `image_path` and `Constant.INFO_UPDATE` are set before checking `resultCode`. A cancelled or failed crop therefore still swaps the cover path and flags a change. I'll move both assignments inside the `RESULT_OK` branch. In the upload callback, the failure branch shows a snackbar but leaves the progress dialog up, and `onError` does the same. Both should call `progressCancel()`.

One edge case needs care: a work list that is entirely remote with no new cover. Then both lists are empty. Whether the upload is skipped or sent empty is outside this change, but the map logic stays consistent either way. A file name can also repeat across entries, which would collide in the HashMap. That was already true before this change, and I'll note it rather than fix it here.

Tests should cover several cases. In create mode, with works [remote, local, local] and a new cover, the map should give the cover 0 and the locals 2 and 3. The same case without a cover should give 2 and 3. In update mode with a new cover, slot 0 should pair with the first returned file. An uppercase "JPG" should open the crop screen. A cancelled crop should leave `image_path` unchanged. Both a failed upload response and an `onError` should dismiss the progress dialog.